The lookup of a player by ID in the edit-ball screen still uses the old database method name, getPlayerFromID. The player lookup is being renamed across the codebase, so this screen needs to follow. Otherwise it will not compile, and the way players are fetched will drift out of step with everything else.

In EditBallActivity, three players are loaded through NorviRex.getApp().database.getPlayerFromID. The bowler comes from ball.bowlerPlayerID, the striker from ball.sbPlayerID and the non-striker from ball.nsbPlayerID. Their names and photos then fill the tvBowlerName, viewBatsman1Name and viewBatsman2Name views. The database API is being renamed to getPlayer as part of a broader naming cleanup; other screens are also moving to new names, such as the ScoringState fields in the wagon wheel screen. Only the call name changes here. The same ID is passed and the result lands in the same field, so how bowler, striker and nonStriker are used afterwards does not change.

I'm calling getPlayer directly rather than keeping a getPlayerFromID alias. An alias would leave two names for one operation. I should still check that getPlayer takes the same ID type and returns the same player type, whether nullable or not. A quick test would open an existing ball and confirm that all three names and photos or placeholders still show correctly.